The Yqx order-detail binding class no longer matches the field names on the binding superclass it extends. Its setters and its bind routine still use the old `mOrderDesc` and `mViewModel` names, so the module does not build. The class needs to store and read the order description and view model through the superclass's current fields, and the layout should bind exactly as it does now.

Right now `setOrderDesc` and `setViewModel` assign `mOrderDesc` and `mViewModel`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` copies those fields into locals named `orderDesc` and `viewModel`. The superclass probably declares the fields as `orderDesc` and `viewModel` now, so I switch both setters and both reads to those names. I should still confirm this against the base binding class. Sibling classes such as the Waz, Zyz and AutoBikeDetail implementations get the same rename. The CheckLoc binding goes the other way, to `mViewModel`, so I follow whatever each base class declares and apply no blanket rule.

The locals in `executeBindings` now have the same names as the fields, so the reads need `this.` to pick up the field rather than the local being declared. I could rename the locals instead, but the rest of the method uses `orderDesc` and `viewModel` throughout, so qualifying the two reads is the smaller change. The dirty-flag values, the locking order and null handling all stay as they are. A test should set an order description and a view model, run pending bindings, and check that the status, price and service-time text and the commands reflect them. It should also check that null values still bind without crashing.